The hangout edit screen titles the selected buyer with the buyer object's raw string form. That shows an internal representation instead of a readable, localized label. The title should show the buyer's proper display text, resolved from the app's string resources. A cleared buyer should still leave the title empty.

In initListener the fragment observes viewModel.buyer and pushes it?.toString() into titleData, which the binding shows as its title variable. Whatever toString yields for a Buyer, probably an enum or data-class name, is what the user sees. That is not translatable and not meant for display. The Buyer bean is the natural place to map a value to its label with access to resources. So I'm calling Buyer.getText(buyer, resources) from the fragment rather than hard-coding a when-block here. This keeps the mapping reusable by other screens that show a buyer. The other files that change probably add or adjust that helper and its string entries, and I still need to confirm every Buyer case has a string.

The null path must stay as it is. it?.let keeps a null buyer mapping to a null title, just as before. Resources are read inside the observer, which runs while the fragment is attached.

A test should pin two things. Each buyer value should put its localized label into titleData rather than its toString output. A null buyer should leave the title null.